Several test classes repeat the same anonymous Callable that waits for a list's or grid's adapter to hold a given number of rows. One class keeps a private helper that only takes a ListView. The tests should share one way of waiting for a row count that works for any adapter view, so the duplicated waits go away.

In RecordingsTest, two waits are written inline. "the notice" polls until the adapter of lv_user_message is non-null and its count is 1, and "the fans" does the same for cpmment_list. StudioV2JobsTest repeats this pattern for a GridView-like mGvVideoInfo and gv_video, which are typed as AdapterView. StudioV1JobsTest has a private counted(ListView, int). That helper can't serve the grids, and the other classes can't reach it. I'll move it into TestEnv as a public static counted that takes AdapterView<?> so both ListView and the grid views fit. I'll delete the private copy and point every call site at TestEnv.counted.

The semantics must stay exactly as they are. The check guards against a null adapter and requires getCount() to equal n exactly, not at least n. Tests that then call getView(0, ...) depend on that. Each caller keeps its own description or timeout, such as the 8000 and 20000 passes to TestEnv.waitFor. The other inline Callables that check something besides a count stay as they are. There's no new behavior to test beyond these existing tests still passing.